The setting holders in the device settings screen read the host's current device and activity with Kotlin property syntax. Now that the host interface exposes these as explicit accessor functions, that syntax probably no longer resolves, and the sound-collection holder and its siblings fail to build. The holders should read the device and activity through the host's accessor functions, with no change in behaviour. Loading status, toggling sound collection, and routing error codes 99997 and 106002 to the session check and signature verification must all work as before.

SoundCollectHolder uses the host in several places. loadStatus reads settingContext?.device and returns early if it is null, then wraps it in FetchStatusCallable. The load and toggle error handlers pass settingContext!!.activity to ActivityUtils.navigateToLoginIfSessionInvalid for 99997 and to startHardwareSignatureVerify for 106002. The toggle path asserts settingContext!!.device!! before it picks a channel. The other holders, such as OnlineTimeHolder, ReceiveDoorBellHolder and SpeakerMicroVolumeHolder, use the same pattern. That suggests the host type now declares getDevice() and getActivity() as ordinary functions, probably in a Kotlin interface, so the synthetic property names stop resolving.

I could put vals on the host so the property syntax keeps working. But the sibling holders already move to getDevice() and getActivity(), so I am matching them, which keeps one calling style across the package. AlarmDurationHolder, AlarmRemindHolder and AdvanceLanSettingHolder also stop reaching through the raw mContext constructor parameter and use settingContext like the rest. In this file I only swap the accessors. The null handling must stay exactly as it is: the safe-call-and-return in loadStatus, the !! assertions in the error branches, and the !! on the device in the toggle. Otherwise a missing device or host would behave differently than it does now.

A test should check three things. loadStatus does nothing when the host returns no device. A 99997 error from the load or the toggle reaches the login check with the host's activity, and a 106002 error reaches signature verification. The toggle still sends the inverse of the last known switchState to the device the host returns. Whatever mocks the host in existing tests needs its stubs updated to the function form.